Several places in the SDK compare against bare numbers: a screen orientation of 0 meaning landscape, an API level of 23, and a permission request code of 50001 that has to match wherever the permission request is sent. Readers have to guess what these numbers mean, and the request code can silently drift between where it is sent and where it is handled. I want these checks written with named Android constants and one shared request-code value, with no change in behaviour, so the code and its tests explain themselves.

In PnMainActivity, onCreate and getNotchHeight both check PnUtils.getScreenOrientation(this) against 0. Only the orientation of 0 turns on AndroidBug5497Workaround, and any other orientation makes getNotchHeight return early. The inline notes and AliMobileLoginHelper's comment say 0 means landscape. That is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so comparing against that constant keeps the same behaviour and makes the intent visible. The same applies to the SDK_INT >= 23 guard around getRootWindowInsets, which is Build.VERSION_CODES.M, and the neighbouring P check already uses the named form. I keep each comparison exactly as it is, with == and != unchanged, and only swap the literal for the constant.

The request code 50001 in onRequestPermissionsResult is the riskier case. It has to equal the code passed when the permission is requested, and right now that link is only a matching number. I am putting it in one shared constant, Api.REQUEST_PERMISSION_CODE, with the value 50001. The place that calls requestPermissions probably needs to use it too, and I still need to look at that call site. Otherwise the result would be ignored and the promise would never resolve.

I'm applying the same cleanup in the other spots I touch: AliMobileLoginHelper's orientation checks, the API 29 and 33 guards, and Color.TRANSPARENT in place of a background colour of 0. PermissionTest should assert that the last requested permission code equals the shared constant. It should also drive onRequestPermissionsResult with that constant, using PERMISSION_GRANTED or PERMISSION_DENIED instead of 0 and -1. That way, a mismatch between where the code is sent and where it is handled fails the test.